The composable preview lambdas in the PromoCodesContent singletons object have opaque names made of a number, like `lambda$2078040374`. Nobody can tell which preview each one builds. Give them descriptive names that say which preview content they hold, so the code is readable and easier to maintain.

The object holds two properties built with composableLambdaInstance, each typed (ColumnScope, Composer, Int) -> Unit. Their names, `lambda$2078040374` and `lambda$129871369`, are backtick-quoted and carry only the numeric key also passed as the first argument. The names tell a reader nothing. From the body content and the PromoCodeClaim import, the first probably renders an empty state with no claims and the second a list of sample claims. So I'm renaming them noClaimsPreview and sampleClaimsPreview. Those are plain identifiers that need no backticks.

I'm keeping the numeric keys 2078040374 and 129871369 and the false flag exactly as they are. Those keys identify the lambda instances to the Compose runtime, so only the Kotlin property names change. The @Suppress for property-naming can stay. Any references to the old names elsewhere in the project still need a look, because they would break. Compiling the module and checking that the previews still render is the meaningful check.